Several fields in ItemConfig have names that mislead readers. The per-level medal table is called spawnTable, the heal percentages are called thresholds, and the item starting levels are called flagsC. This hides what each table means to anyone reading the reward, achievement or heal code. The fields should be renamed to describe what they hold, with no change to game behaviour.

ItemConfig.spawnTable holds three medal prop ids per level. GameScreen draws a number r from 100 and awards column 2 when r >= 80, column 1 when r >= 50, and column 0 otherwise. AchievementPage uses the same table to decide which medals are owned and when a row is complete. Nothing about it relates to spawning. In the same way, thresholds feeds BattleScene's heal percentage for prop 4's level, and flagsC becomes ItemData.duration, which the code treats as a starting level. I'm renaming these to medalTable, healPercents and initialLevels and leaving their values untouched. The class comment needs updating because it named flagsA/B/C. The ItemData mapping comment and AchievementPage's javadoc, which says the table must have exactly 12 rows, need the new names too.

This is a pure rename, so every reference has to move in the same step or the build breaks. I still need to search the files not covered here for leftover uses. In BattleEndTest the medal assertions for level rows 0 and 5 should read medalTable. They keep checking that the awarded medal is one of that row's three entries and that its prop count or pref becomes 1.